The repository classes (AgencyRepository, CarRepository, CommentRepository, HomeRepository and others) expose their public data methods with a trailing "2": getAgencies2, getAgencyCarSeries2, getBrands2, getHomeTabs2 and so on. There is no unsuffixed method beside them, so the "2" tells the reader nothing and only makes call sites and doc comments awkward. I would like these methods to go by their plain names, matching the service calls they wrap, for example getAgencies and getAgencyCarSeries. The behaviour of each call, its query keys and its request parameters must stay exactly as they are today.

Each method in AgencyRepository is a thin wrapper over ApiManager.getmCommonService(). getAgencies2 forwards an AgencyNewReq unchanged. getAgencyCompanyIntroduce2 and getAgencyCarSeries2 put the dealer id into a map under "dealerId". getAgencyPromotionList2 builds an AgencyPromotionListReq from city, page index and page size, with no range check. getAgencyPromotionDetail2 builds its request from the dealer and item ids. getAgencyModelDetail2 passes its arguments to AgencyModelReq in reversed order (carModelId, carSeriesId, dealId). The service methods already use the unsuffixed names, so the "2" exists only at the repository layer and carries no meaning.

I'm renaming only the method names. Bodies, argument order and map keys stay as they are. It is tempting to tidy the reversed argument order in getAgencyModelDetail, or to add bounds checks on page index, but those would change behaviour and belong in separate work. A rename should be nothing more than a rename. Keeping the "2" methods as deprecated aliases isn't worth it either. These are internal repositories, not published API, so a clean rename is simpler than carrying duplicates.

Comments also refer to the old names. In this file, the comment in getAgencyCompanyIntroduce mentions getAgencyCarSeries2. In CommentRepository, the addCommentReply doc mentions addArticleComment2. Both should point to the new names so they don't go stale. The same rename applies across CarRepository, CarsOnSaleRepository, CommentRepository, CarDetailRepository and HomeRepository. Every caller then needs updating, probably presenters or view models that subscribe to these Observables, and I need to search the whole project for each old name. Anything reflective or string-based that refers to these names would not be caught by the compiler, so it needs checking as well. I should also confirm that no class already declares an unsuffixed method with the same signature. In this file none does, but I'll check the rest before relying on that.

A successful compile is the main proof that every call site has moved. Beyond that, a test for each renamed method should confirm that it still reaches the same service method with the same payload. In particular, getAgencyCarSeries and getAgencyCompanyIntroduce should still send "dealerId", and getAgencyModelDetail should still build AgencyModelReq with carModelId first and dealId last.